The speaking rank presenter is out of step with the shared live-room APIs it uses. Its attach method still takes a generic MVP view and casts it to the rank view, so a wrong view type is only caught at runtime. It also still calls the old widget-state data accessor and the old data-callback method, both of which have been renamed. The presenter should take the rank view with its real type and use the current accessor and callback names. Rank behaviour must not change: when the rank shows, how cache keys are built, and how the card-rank fallback works.

Today SpeakingRankPresenter overrides attach(MvpView view) and immediately casts to SpeakingContract.SpeakingRankView before handing it to setRankView. The rest of the class reads widget payloads through widgetState.getWidgetData() and reports results through DataCallback.onData. The state handler checks the state value against 200 to decide whether to show the rank, fetchRank tries the biz cache first and otherwise calls BizApi.getBizAsync, and every failure path falls back to loadCardRank with the card id taken from the state data.

The need comes from the surrounding contracts having moved. The widget now implements SpeakingContract.SpeakingRankView and holds a SpeakingContract.RankBundleProvider rather than the SpeakingRankContract types, and asks the provider for createRetryBundle instead of getBundle. The base speaking presenter already attaches with a typed SpeakingContract.SpeakingView and uses the renamed speaking APIs. WidgetState's payload accessor is now getStateData, and DataCallback's method is now accept. This presenter still uses the old names, so it has to follow. Since attach carries @Override, the contract it implements probably declares attach with the rank view type now. That is worth a check when I make the edit.

I'm changing the attach signature to take SpeakingContract.SpeakingRankView directly and dropping the cast and the MvpView import. I could keep the MvpView parameter and leave the cast in place, but that throws away what the typed contract gives us: a mismatched view would then fail as a ClassCastException at attach time instead of at compile time. Everything else is a one-for-one rename. That covers getWidgetData to getStateData in the 200-state check, in composing the biz key for both the SPEAKING_CARD_RANK and org/widget key shapes, in resolveType, and in each loadCardRank fallback. It also covers onData to accept in the anonymous callback and at every call site. Nothing about control flow should change.

Some edge cases need to stay exactly as they are. resolveType still treats a null widgetState as an old-style speaking widget and picks SPEAKING_CARD_RANK, and the null test must stay ahead of the getStateData() call. A cached biz whose type is neither rank type, or whose data does not parse, still falls through to loadCardRank. In loadCardRank, results and errors for a card other than this.cardId are still dropped, so the callback may never fire. On error, accept(null) is still delivered for the current card. The configData check that logs "not support speaking-rank" and returns early also stays untouched.

Other code has to move in step. Any remaining implementers of DataCallback and callers of getWidgetData elsewhere in the speaking module need the same renames. Whoever constructs and attaches this presenter must pass a SpeakingContract.SpeakingRankView, which the updated SpeakingRankWidget now is. Any leftover references to SpeakingRankContract probably need a sweep too.

A test should pin down four things. Attaching a rank view and pushing a state of 200 calls showLoading on that view, then hideLoading once rank data arrives through accept. A cached SPEAKING_RANK biz is delivered without a network call. Biz keys are composed from the card id read through getStateData for both key shapes, and a null state resolves to the card-rank type. Finally, a card-rank response for a stale card id never reaches the callback, while an error for the current card delivers null.